The mine-files test class carries its own private copies of several test helpers: a recursive view lookup by visible text, a main-looper idle, the storage permission grant, the next-started-activity lookup, and an inline ffmpeg process launch that builds fixture media. The project already has a shared test support class offering these, so the copies drift and make the test harder to read. The test should rely on the shared helpers and keep exactly the same behaviour: same fixtures generated, same permissions granted, same views found, same assertions.

Right now MineFilesTest sets itself up by hand. setUp grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a STORAGE array on the application shadow. It then creates six fixture files, two each for video, audio and pictures, by starting an ffmpeg process with "-nostdin" and "-y", a lavfi source, and a "-frames:v" count of "1" for pictures and "10" otherwise. Output goes to a make.log next to the clip folder, and the test asserts an exit code of 0. The class also defines findText, which walks a view tree and returns the first TextView whose text contentEquals the string, and idle, which idles the main looper. In several places it reads the next started activity straight from the application shadow.

These helpers are general and not tied to this screen. The project already has a com.peldevik.formatconverter.TestSupport class, probably used by other tests, with ffmpeg, find, grantStorage, idle and next. Keeping private copies here means any fix to the shared versions, such as ffmpeg flags or error logging, will not reach this test. So I'll import those statically and delete the local copies rather than moving them or adding new ones.

Before swapping anything I need to confirm the shared versions match what this test relies on. grantStorage should grant the same two storage permissions. find must match on the exact visible text the way findText did, because the tests depend on it returning null when nothing matches, as in the row lookup, and on it still returning a hidden match, as in the assertFalse on a hidden "设为铃声" entry. A looser contains-match could pick the wrong row, for example "a1.wav" against other names. next should return the application shadow's next started activity, so the chooser and AuditionActivity/PicActivity checks keep reading the same queue. The ffmpeg helper takes the output file first and the arguments after it. I need to check that it still adds "-nostdin" and "-y", puts the output path last, and fails when the exit code is non-zero. Otherwise a broken fixture would only surface later as a missing-row timeout. Where it sends its log is its own business.

Some smaller points. The await loop keeps calling idle() the same way, so it just resolves to the imported version. The android.Manifest and android.os.Looper imports become unused and go away, along with the STORAGE constant. The local Application variable in setUp also goes away. The Application import and other remaining imports such as TextView, RuntimeEnvironment and shadowOf probably still have users elsewhere in the file. I'll check for each one and leave it if it is still used. The static import of find must not clash with any other method named find in the class. I'll check for that too.

The order in setUp stays the same. The backend starts first, then permissions are granted, then each directory is cleared and filled, then the activity is built. That matters because the tabs scan the folders when they load. DIRS, NAMES and SOURCES stay as they are, so the fixture set is unchanged.

No production code changes, so the existing tests are the check. Every case in MineFilesTest should pass with no changes to its assertions. That covers opening audio and pictures, deleting with the confirm dialog, renaming, ringtone options, and share, copy and move, including the "操作失败" toast on a repeated copy. If any case starts timing out in awaitRows, the likely cause is a mismatch in the shared find or ffmpeg behaviour, and I'll compare against the deleted local versions.